Callers of PayStateAct pass the page state as bare numbers such as 1, 3 and 5. A reader can't tell which screen each call opens, and a wrong digit would silently show the wrong payment result. Each call should make its intended state readable at the call site.

In NotPayOrderNewAct, when LockingAct.categoryCode matches the shower or water goods category, I open PayStateAct with a final argument of 3. Other callers do the same with other numbers: OrderPayPreviewAct passes 1 after a successful payment and 5 on cancel. Whatever maps these integers to screens inside PayStateAct probably needs a look to confirm what 3 means. The success context here suggests it is the pay-success state. I want named constants on PayStateAct's companion, so each call reads as STATE_PAY_SUCCESS, STATE_VERIFY or STATE_PAY_CANCEL and the numbers live in one place.

I'll keep the parameter an Int and keep the values as they are, so behaviour doesn't change. An enum would be tidier, but it would change the startAction signature and the intent extras for every caller. Every call site has to switch together, including the preview activity. A test should check that each named constant matches the number its caller used before, for example that STATE_PAY_SUCCESS still equals 3.